The slog creation screen still depends on helpers the project is moving away from: the `com.dorratro.base.extensions` functions, the `L` utility, the `hclibrary.base.ext` package and the `EventBusHelper.UIBus` indirection. Other screens are being moved onto `AppHelper`, direct `EventBusHelper` calls and the `base.view` extensions. This screen needs the same treatment so that it keeps building once the old helpers go away. Behaviour must stay the same: event posting and registration, status-bar colour, headset listening, word-limit visibility, edit-mode detection and the autocue panel height.

Today `NewSlogCreateActivity` uses `EventBusHelper.UIBus` for everything on the event bus: `registerIfNeeded` in `onCreate`, `unregisterIfNeeded` in `releaseResources`, and several `post` calls for `OP.RecordCardState`, `OP.ReservedEventSixteen` and `OP.ReservedEventTwentyFour`. It gets the status-bar colour from `L.getColor3` and the headset receiver context from `L.getApplicationContext()`. The other screens I am touching now call `EventBusHelper.post` and `AppHelper.getColor` directly. I will do the same here: call the bus helper without `UIBus`, use `AppHelper.getColor` for the colour, and use `AppHelper.getContext()` for both the `CheckHeadSet` register and unregister. Those two calls must share one context source, or unregistering may target a different receiver owner than the one that registered.

The word-count watcher returns early only when both `numOfWords` and `tv_1000` already have the target visibility. It checks this with the dorratro `isViewVisible()`/`isViewGone()`. I will read the AndroidX `isVisible`/`isGone` properties instead, which removes the need for a custom extension. This works only if the old functions were strict VISIBLE/GONE checks. If `isViewGone` also counted INVISIBLE, the early return would differ. That is worth a quick look, but these views are only toggled between visible and gone, so in practice it should not matter. `visible()` stays and resolves through the existing `base.view.visible` import, so dropping the dorratro import is harmless.

Edit mode is currently `bbsInfo.hasBbsInfo()`, where `bbsInfo` falls back to an empty string when the extra is missing. I plan to use `isNotNullOrEmpty()`. This is probably what `hasBbsInfo` amounted to for this string, but I still need to confirm that `hasBbsInfo` did not also reject something like a blank or placeholder payload. I also need to check where `isNotNullOrEmpty` resolves from once the dorratro imports are removed. The `isNotEmpty`, `isNullOrEmpty` and `show` imports go as well. Any remaining calls should fall back to the Kotlin standard library or to `base.view` versions, and the build will tell me if one does not.

The autocue height is screen height minus status bar minus `bottomHeight` minus 54dp. The status-bar part uses `DisplayUtils.getStatusBarResHeight(this)`, and the 54dp part uses an int `dipToPx(54)`. I will switch to `getStatusBarHeight()` and the float overload `dipToPx(54f)`. The risk is that these two status-bar methods read the height differently, for example one from the resource dimension and one from window insets. I should check that they agree on a normal device. Otherwise the panel could be off by a few pixels or even go negative on odd configurations.

`isActivityFinishing` moves from `base.ext` to `base.view`, and the `base.ext.onMainThread` import is dropped. I need to confirm that nothing in the file still calls `onMainThread`, or that another import provides it. `onMainThreadDelay` is already taken from `base.view`. Beyond this file, every other screen that used `UIBus` or `getColor3` needs the same substitution before the old types can be deleted. The image-list dialog, voice accept screen, room frame cell and mic-seat dialog are part of that set.

For verification, the build is the first gate. After that, I want to confirm on a device that record-card play and stop still reach the card views, since that path depends on `OP.RecordCardState` being delivered. I also want to check that opening with and without `BBS_INFO` sets `isEditing` correctly. Typing past 1000 characters should show both counters, and deleting back below the limit should hide them. The autocue panel height should match the formula, and plugging in a headset should still fire the listener.